Cropping a jointed line to a boundary does not work. A jointed line is made of several segments, but cropping treats the whole thing as one straight line, so it probably fails outright instead of trimming anything. Cropping a jointed line to a shape should trim it so that it stays inside that shape, the same way it works for a plain line. For example, a horizontal line from 0 to 100, cropped to a region ending at x = 50, should end near 50.

At the moment `cropToBoundary` casts `getShape()` to `Line2D`. It turns that single line into an area with `getThisShapeAsAreaObject`, intersects it with the target, and rebuilds the endpoints from the bounds of the result. That logic is inherited from the plain-line case. For a jointed line the shape is a path made of several segments, so the cast probably throws a ClassCastException before any cropping happens. Even if it didn't, one bounding box over the whole path could not give back a set of segments.

So I will crop segment by segment. I loop over `lines`, take each `Line2D`, and build its area with `getAreaFromLineObject`. Then I run the same intersect-and-rebuild steps, keeping the existing direction checks and the small `.2f`/`.1f` offsets, and call `setLine` on that segment. The segments are the real data behind the path, so after the loop I call `deriveShape()` to rebuild the drawable shape from them. Otherwise `getShape()` would still show the old geometry. Changing the shape object directly seems worse, because it would be overwritten the next time the shape is derived from `lines`.

One case still needs a look: a segment that lies wholly outside the boundary. Its intersection is empty, and what its bounds produce is unclear. Segments that are only partly inside should be trimmed as before. For the test, I will build a jointed line from a single segment from (0,0) to (100,0) and crop it to a rectangle spanning x from -10 to 50. Then I will assert that the max X of the shape's bounds is about 50, within a small tolerance that allows for the offsets.